Two HCI background loaders, the one that fills a section's route geometry and the one that loads a journey's details, each carry their own copy of the same AsyncTask plumbing. That plumbing is the context, the callback, the stored error and the post-execute logic that does nothing without a callback and reports success or the error. The journey loader should reuse the geometry loader's handling, so that a fix to reporting lands in one place. Existing callers must see no change in behaviour.

Today HciRequestTask keeps a private context, a private LoadCallback and a private ErrorInfo. Its onPostExecute returns if there is no callback, calls onLoaded on success and onError otherwise. JourneyDetailsTask repeats the same fields and the same null check, and differs only in calling onResult(journey) on a ResultCallback. To let the journey task extend HciRequestTask, I widen the callback field and the constructor parameter to ResultCallback. onError already sits on that type. I make the context, callback and error fields package-visible so the subclass can fill in the error and use the context. The success branch moves into a package-private loaded() hook.

The default loaded() casts the callback to LoadCallback. This keeps the existing geometry callers working without touching them. I chose that over making the class generic over its callback type, which would ripple into every caller. The cost is that a plain ResultCallback handed directly to HciRequestTask would fail at the cast, so only subclasses that override loaded() should pass one. The journey task passes null for the connection and the target and 0 for the section index. That only holds up if its own doInBackground never touches them, which I still need to confirm. Tests should check that a journey load delivers onResult with the journey, that a failure delivers onError with the stored error, and that a null callback stays silent. They should also check that the geometry task still calls onLoaded.